In RedisUtil, the private helper that builds the Jedis connection factory for sentinel mode has a misspelled name ("Sentine" instead of "Sentinel"). This makes the code harder to search and read. The helper and its call should be spelled correctly, with no change in behaviour.

RedisUtil picks a connection factory based on the config. It checks the cluster case first. If getNodes() is not blank, it goes to the sentinel branch, and otherwise it builds a standalone factory. The sentinel builder is named buildSentineJedisConnectionFactory, which drops the final "l". Anyone searching for "Sentinel" next to the cluster and standalone builders won't find it. The fix is a plain rename to buildSentinelJedisConnectionFactory. I'm not adding a new method or keeping an alias, because the method is private static.

Since the method is private, the only caller should be the sentinel branch inside this class. Updating that one call site is probably all that's needed, though a quick project-wide search for the old spelling is cheap. The method body, including its early return of null when nodes are blank, stays as it is. The code needs no new test. The existing build path just has to compile, and the sentinel branch has to produce the same factory as before.